Asking the supplier servlet for /getSupplierList returns the periodicity types under the "supplierList" key, so clients show the wrong data. A request with no path info fails with an exception instead of being handled. The list should come back empty until suppliers really exist.

Right now the "/getSupplierList" case puts dm.getPeriodicityTypesJson() under "supplierList". That looks like a copy from another servlet. TechnologyServlet had the same slip, where it also served periodicity types as its technology list. As far as I know the data manager has no supplier source I could call, but that still needs a look. Until one exists, I will return an empty JSONArray. The response keeps its shape, {"supplierList": []}, so the front end can iterate it without special cases and without being handed unrelated records. Inventing a supplier query here would go beyond the fix.

The second problem is the switch on pathInfo. Switching on a null String throws a NullPointerException, and getPathInfo() returns null when the request hits the servlet root. Wrapping it in String.valueOf turns null into "null", which matches no case. The request then falls through to whatever handling unknown paths already get. The other servlets get the same treatment, so the fix stays consistent. Whether this servlet should also answer 401 without an "appuser" session, as the others now do, still needs a look.

A test should pin down two things. First, getSupplierList returns "supplierList" as an empty array. Second, a call with no path info ends without a server error.